UpdateListener's constructor parameter is called `value`. In an animator update listener that reads like the animated value, when it really chooses which kind of target `holder` is and how it gets updated. Rename it so its role is clear, and keep behaviour unchanged.

Today UpdateListener takes an Int named `value` and a holder of type Any. onAnimationUpdate switches on that Int. For 8 it reads `animation.animatedValue` as a Float alpha and casts the holder to MatchListAdapter for the TV Home live blink. Inside that method "value" and "animatedValue" sit side by side, and a reader can easily assume `value` is the frame's value and not a selector. I'm renaming it to `kind`, which says it picks a variant. I'm not replacing the Int with an enum or sealed type: the other branches' targets aren't in the build, so a narrow rename is the honest scope. The same naming cleanup runs alongside in other classes.

Because `value` is a public val, I still need to search for any Kotlin reads of `.value` or Java calls to `getValue()` on UpdateListener. Calls that pass 8 by position keep working. The KDoc on the class and the method has to say "kind" too. Behaviour stays the same: a holder of the wrong type still throws ClassCastException on the first frame. A test should pin down that kind 8 with a MatchListAdapter holder still applies the animated alpha.